MessageChannelFragment shows its child content through a fragment transaction typed and called by unclear names (o000oOoO, OooO00o, OooOo0O and others). It is hard to read and to keep in step with the androidx fragment library. The goal is for the transaction code to read as standard androidx fragment usage while keeping the same transition, animations, replacement, show and commit behaviour.

Today the method that swaps in a child fragment gets a transaction of type o000oOoO from getChildFragmentManager().OooO00o(). It then calls OooOo0O(4097), OooOOoo with the bottom-to-top and top-to-bottom pop animations, OooOOOo into R.id.fl_content, OooOo0o on the fragment, and finally OooO0oo(). By the pattern used elsewhere, these map to beginTransaction, setTransition, setCustomAnimations, replace, show and commit. ContactFragment pairs the same OooOo0O/OooOOOo/OooOo0o sequence with setTransition/replace/show. It ends with OooO0oO, which becomes commitAllowingStateLoss, so the OooO0oo here is the other one, plain commit. I need to keep that distinction.

I swap the import for androidx.fragment.app.FragmentTransaction and use the named methods. I keep the literal 4097 rather than a constant, so nothing else moves. Nearby files like ContactFragment and NearbyChildFragment go through the same conversion. A test should check that the fragment ends up in fl_content with those custom animations. It should also check that the commit stays a plain commit and not a state-loss-tolerant one.